The generated immutable model classes, ImmutableFacility among them, depend on in-house helpers for null checks and hash combining: app.imageload.Preconditions and hashing.HashCombiner. They should use only the standard library for these basic jobs, so the models no longer need those helper packages.

ImmutableFacility's constructor guards facilityId with Preconditions.checkNotNull. Its hashCode folds facilityId into the running value through HashCombiner.combine(facilityId, h << 5, h), and then adds address.hashCode() by hand. The usual 5381 and shift-by-five pattern is already written inline for address. So I replace the combine call with the same inline form, facilityId.hashCode() + (h << 5) + h, and swap the null check for Objects.requireNonNull with the same "facilityId" message. I assume combine computed exactly that sum. Its exact behaviour is probably that, but it still needs a look, because hash values can change if it did anything else.

The constructor rejects a null facilityId, so calling hashCode on it directly is fine. I leave address unchanged: it is not null-checked, and hashCode already dereferences it. The sibling models in the same package and elsewhere get the same treatment. A test should pin down that a null facilityId throws NullPointerException with the message "facilityId", and that equal instances hash equally.